The kit edit tests cover changing a pad's level but not choosing a sound from the zone card's sound picker. Nothing checks that a chosen sound is stored in the preset state or that the right MIDI messages go out for it, so a regression there would pass unnoticed. Add that coverage.

The existing test drives a level change through the view model and checks two things: the stored value in graph.state.presetParameters.levels, and the sent NRPN-style controller text from graph.sentText(). Sound selection goes through a different path. The zone card's picker calls SoundUpdateHandler with a drum, a category and a sound. I want the new test to use that same entry point, not a view model method, so it exercises what the UI actually calls. I build a Titan50SoundCategory.Snare(null, 1, null), take its third entry from soundsInfo, invoke the handler with Drum.SnareCenter, and settle the graph.

The test should pin two things. First, graph.state.presetParameters.sounds for the snare center holds a soundCategory whose selectedSoundInfo is the chosen sound. Second, three messages go out on channel 9: parameter 99 carrying the drum value, parameter 98 carrying 1, and parameter 6 carrying 2. I read the 1 as the category argument and the 2 as the sound's index, but that mapping should be confirmed in the send code. The test also needs imports for SoundUpdateHandler and Titan50SoundCategory. If the assertions fail, the fault is in the send or store code, not in the test.